The markup sharing writer encodes a layer to JSON through terse, unclear members: Json.d, format.b and format.c. It should use the library's readable names for the default JSON instance, its serializers module and string encoding. The output file must not change.

Right now SharedMarkupFileWriter builds a SharedMarkupLayerJson from the map scale, center, layer name and the markup layer's JSON. It then takes Json.d as the format, looks up a serializer for SharedMarkupLayerJson with ViewUtils.serializer against format.b, and produces the string with format.c. From the usage, those members appear to be the default instance, the serializers module and encode-to-string. Nobody can read that without guessing. The related readers and stores already spell out Json.Default and encodeToString, and they are moving to getSerializersModule(), so this writer is the outlier.

I'll replace the three members with Json.Default, getSerializersModule() and encodeToString, and keep the ViewUtils.serializer lookup and the typeOf argument exactly as they are. The file name and the replace-existing behaviour stay the same. A test should encode a sample layer and check that the JSON-loading coroutine decodes it back into an equal SharedMarkupLayerJson. That guards against a wrong mapping of the old members.